When the combobox bean for sheet specs receives a sheet spec key that isn't in the local cache, the spec it builds doesn't carry that key and is never cached. Later lookups by the same key miss it and can end up with duplicate spec objects. The spec should be created under the requested key and be findable afterwards.

Right now the method parses keyStr into a DySheetSpecKey and looks it up with findObjectFromLocalCache. On a miss it calls DySheetSpec.DUMMY.createNew(), which probably gives a fresh object with its own identity rather than the key we just looked up. It then runs initSheetSpec and hands the result to the data bean. The object does not correspond to keyStr, and probably nothing puts it in the local cache, so the next lookup with the same key misses again.

I'll record whether the lookup missed. On a miss I'll build the spec with new DySheetSpec(key) so it has the right identity. After initSheetSpec(sheetSpec_) runs, I'll call addToCache(), so the cache only ever holds a populated object. Cached hits are only re-initialized, not re-added. I still need to check that the DySheetSpec(key) constructor and addToCache exist and behave as expected. A test should pin down two things: that a miss followed by a second lookup returns the same instance carrying the parsed key, and that a cache hit does not create a second instance.